The main screen's tests check tab and pager sync but say nothing about two behaviours users rely on. When location services are on with GPS off, the app should show the toast "For accurately locating, turn on GPS". Pressing Back on the main screen should not close the app. Neither is covered today, so a regression in either would go unnoticed. Add tests for both.

The existing MainActivityTest builds the activity, moves between the ActionBar tabs and the ViewPager, and checks that the selected navigation index and current item stay in step. It never checks toasts or back navigation. The main activity probably checks the LocationManager providers at startup and warns when only network location is available. It also probably overrides onBackPressed so the app does not exit from the main screen. I want tests that pin down both behaviours. Before writing the assertions, I still need to confirm exactly how MainActivity handles each case.

For the tab test I'll extend the existing case rather than add a new one. In the default Robolectric environment no GPS warning is expected, so the test asserts that ShadowToast.shownToastCount() is 0. It then calls onBackPressed and asserts that isFinishing() is false. The GPS case needs its own test. Before the activity is set up, I fetch the LocationManager from RuntimeEnvironment.getApplication(), get its ShadowLocationManager, disable GPS_PROVIDER and enable NETWORK_PROVIDER. That covers the edge case where some location is available but not accurate. Then I build the activity and compare the latest toast text with the exact message "For accurately locating, turn on GPS". Checking the full string catches wording drift. The setup has to happen before the activity is built, because the check probably runs during onCreate or onResume.